On the two-other-plans paywall, the localized text for the real-time-locations subtitle never appears; the English fallback path is used instead. Picking a contact on the "find" screen also seems to log the click twice, which skews onboarding analytics. Both should behave correctly.

In the subtitle builder, the branch that matches the "See real-time locations…" string fetches the localized resource and builds an AnnotatedString. But it never returns that value, so the value is thrown away and execution falls through to the generic getText path. Adding a return there is enough. The other branches and the span-preserving fallback stay as they are. A test should check that this exact subtitle produces the localized text.

For the contact-selected event, the handler already sends "onboarding_screen_N_clicked" with screenType "find" and the pre-incremented OnboardingScreenCounter. It then calls trackChoice("find"), which probably sends a second click event and advances the counter again, as the sibling paywall view models also do. I'll drop the extra call rather than the inline event, because the inline one carries the params. Then submitPhone runs as before. A test should check that one click yields exactly one event and one counter step.